On the perspective-correction screen, the corner handles do not line up with the page when the image is centered in the view. They are drawn shifted away from the page, and tapping on a drawn handle often fails to grab it. Dragging also behaves differently from picking. The handles should be drawn exactly over the page corners and stay on them through pans and zooms. A tap on a handle should select that corner, so users can adjust the crop without guessing where the real corner is.

The drawing path copies each sorted corner as-is into the point array and maps it through the touch matrix `m`. Then it adds `imageOffsetX`/`imageOffsetY`. The matrix already carries the centering shift, so the offset is applied twice and the handles land off the page. The corners also live in a scaled coordinate space, and `drawCorners` divides by `cornerScale`. Mapping the raw values through `m` therefore mixes scales. I will divide each coordinate by `cornerScale` before mapping and multiply by it afterwards, and drop the extra offset. The matrix then does all the placement, including pan and zoom, and `drawCorners` undoes the scale when it draws.

Picking on touch-down has its own inconsistency. When `cornersBaseSize` is set, the touch is scaled by `cornersBaseSize` over the view's width and height. That ignores the centering offset and the image's `scaler`, so the point compared against the corners differs from the one the move handler produces. I will use the same conversion as on a move: subtract the image offset, divide by `scaler`, multiply by `cornerScale`. The down and move handlers then agree. The branch without `cornersBaseSize`, which scales by bitmap size, stays as it is. The rule that a corner is picked only when its distance is above 0 and under a quarter of the bitmap width also stays. I will update the comment to say the base-size case now matches the move conversion.

One thing still needs a look: the pick conversion uses only the offset and `scaler`, not the full matrix. After a pan or zoom it may drift from the drawn positions, so I should check how the move path handles that. A test should put corners on a known, centered image and tap at a handle's drawn position. It should assert that this corner is selected, and that the drawn position sits over the page corner with no double offset.